Card payments started from the new Bonos, Crédito and Pagos screens do not reliably reach the payment gateway. With the TPV mode set to exactly -1, the payment screen decides differently from the screens that send it the operation, so it reads the extra as the wrong kind of object. PayPal (payment type 1) shows nothing on that path. The charge-note payment also goes to the generic server address instead of the TPV operation endpoint. Payments must open the correct gateway page for every TPV mode and payment type the app supports.

Today TPVActivity picks between two readings of the "TPVOperacion" extra. When `AppState.config.getTpvMode() < -1` and the demo string is empty, it treats the extra as an `OperacionTPVBasica` and posts the Redsys form through `submitRedsysForm`. Otherwise it reads the extra as a `TpvRequest` and calls `showPaymentResult`. The same test appears in four places: the payment type 0 and 5 branches of the second outer case, and the two result handlers that build an `OperacionTPVBasica` from the server answer. The comment above the first of them also calls the value "the app version", which is wrong. It is the TPV mode.

The screens that launch TPVActivity decide what to put in the extra, and they probably use the opposite of this test. That is what "turned round" is meant to say. The plain complement of "mode is -1 or below and demo is empty" is "mode is above -1, or demo is not empty". With the strict `< -1` here, a mode of exactly -1 falls between the two. The sender would build an `OperacionTPVBasica` while TPVActivity tries to read a `TpvRequest`, and the parcelable read or the display would go wrong. I will confirm the senders' exact test in the new activities and the other callers before relying on this.

The fix I prefer is to change all four tests to `<= -1`, so this side is the exact complement of the senders. Changing the senders instead is the wrong direction: there are several of them and more are being added, and -1 is clearly meant to be a direct-form mode. The four copies have to change together. If only some moved, a mode of -1 would post the form on the extras path but show a result on the server-result path, or the other way round. I am tempted to pull the test into one helper, but for now I keep the edit small and rewrite the comment so it describes the TPV mode and says the test must mirror the senders.

Payment type 1 is a separate gap. The field comment already says case 1 changes what the view shows, but in that outer case the inner switch only has branches for 0 and 5. PayPal therefore leaves an empty screen. The PayPal flow already has `pendingUrl`, so the new branch makes `webView` visible and loads that URL. This is not a form post, and I update the field comment to say so. One edge case: if `pendingUrl` has not been set by the time this branch runs, the web view would load an empty address. I need to check where `pendingUrl` is assigned for PayPal.

The charge-note path builds its URL from `sup.getUrl()` and then adds the person id, the encoded `IdsNotasDeCargo`, the installation id and further parameters. It should target the TPV operation endpoint, which is `sup.tpvOperationUrl()`. The query string stays as it is. I still need to make sure the URL provider exposes that method and that it returns a base without a query, since the code appends "?" right after it.

Tests should cover four things. With the TPV mode at -1 and an empty demo string, both the extras path and the server-result path for types 0 and 5 must post the form, not call `showPaymentResult`. With the mode at 0, or with a non-empty demo string, they must show the result. Payment type 1 must make the web view visible and load `pendingUrl`. The charge-note request must start with the TPV operation URL.